In MessageService, onStartCommand returns a bare 3 on both exit paths, and the handler casts the result of serviceRef.get() even though it needs no cast. The restart behaviour is hard to read and easy to change by accident. The code should state its intent plainly, and behaviour must stay identical.

onStartCommand returns 3 in two places. One is the early exit when a sticky restart hands in a null intent. The other comes after the configMap is updated and saveConfig runs. The value 3 is Service.START_REDELIVER_INTENT. Writing the named constant keeps the return value the same and makes it readable. It also makes clear that a restart after the process is killed redelivers the last intent. Given that, the comment about sticky restarts bringing a null intent probably needs a look, but I keep the null check as a guard. In the handler, serviceRef.get() already returns a MessageService if the reference is typed, so the cast adds nothing. I should confirm the WeakReference's generic type before dropping it.

This matches the cleanup in PushMessageReceiver. There, a bare flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, a cast is dropped, and a `while` that only ever returned becomes an `if`. I only rename literals and drop a cast. I don't change any branching here. A test should check that onStartCommand returns START_REDELIVER_INTENT both for a null intent and for a normal one. It should also check that configMap removal and saveConfig still behave as before.